The singleton in the `charge` package that this user-center fragment uses for its charge request is being renamed elsewhere in the project. The fragment still imports the old name, so the build breaks. The fragment should compile again, and its tap handler should keep starting the charge request exactly as it does now.

Right now the tap handler in `UserCenterBaseFragment` compares the current time with `lastClickTime`. If more than 800 ms have passed, it resets `clickCount` to 1 and calls `ChargeRepository.getInstance().requestCharge(getActivity(), true)`. Otherwise it calls `markClickEvent` and increments `clickCount`. The singleton keeps its `getInstance()` accessor and its `requestCharge(Activity, boolean)` method, but its class name changes. This file has to follow, so I'm updating the import and the one call site and leaving the click-timing logic alone.

I could leave a thin `ChargeRepository` alias that delegates to the renamed class. That would keep two names for one object, and callers would drift between them. A clean rename is simpler.

Other callers of the old name probably exist in the project, so I still need to search for them. The check is that the project compiles. Behaviour should also hold: a tap after a gap of more than 800 ms still fires `requestCharge` with `true`, and rapid taps still go through `markClickEvent`.